This Compose screen file, with the action buttons, the clickable annotated text, the labelled button and the top bar, probably no longer builds. It still refers to a brand theme package, a font size range type and a click modifier that seem to be gone or moved elsewhere in the project. The file needs to compile against what the project now provides. Behaviour must not change: labels still shrink within the same size bounds, and the button and share icon still respect their loading, enabled and share-enabled state. These components are used across many screens.

The file imports BrandTheme from app.ui.theme. It builds the auto-fitting label bounds with FontSizeRange and attaches clicks with a clickableWithOptions modifier. Those names probably no longer resolve. BrandTheme, with its LocalBrandColors, now lives in the theme package. The size range that AdaptiveText and AdaptiveAnnotatedText take is a TextUnitProgression, and it has a factory that takes min, max and step as TextUnits. So I point the import at theme.BrandTheme and swap each FontSizeRange call for TextUnitProgression with the same three arguments, in the same order. I also update the comment above the action label so it names the new type.

Keeping the argument order matters. The first bound is the smallest size and the second is the largest. The action label keeps 1.sp to 23.sp in 1.sp steps. The cancel label keeps 14.sp to 23.sp. ClickableAnnotatedText keeps fontSize as the lower bound and currentFontSize.value as the upper one. The shrinking text I expect these to use starts at the maximum. It drops one step while the layout overflows and stops before going below the minimum. If fontSize ever exceeded currentFontSize, the text would probably just stay at the maximum. That is the existing contract, and I am not touching it.

For clicks, I could write a small helper with the old name. But Compose's own Modifier.clickable takes an onClick lambda, and that is all these two call sites pass. So I use it directly. The guards live inside the lambdas and stay exactly as they are. LabelledButtonLambda ignores taps while loading and calls onDisabledClick when not enabled. The share icon in TopBar only calls onShare when shareEnabled is true. One thing still needs a look: what clickableWithOptions did about ripple or debouncing. The default clickable shows an indication, and that could look slightly different.

Other places that used FontSizeRange, clickableWithOptions or the old BrandTheme path probably need the same treatment. A build of the module is the first check. A UI test should then confirm three things. The action label never drops below 1.sp and the cancel label never below 14.sp, with both starting at 23.sp. A tap on the labelled button does nothing while it is loading and reaches onDisabledClick when it is disabled. A tap on the share icon does nothing while sharing is disabled.